The code in AddEdit_SOSActivity is harder to read than it needs to be. Several expressions wrap a single map lookup in an extra pair of parentheses before calling toString(), and the cast of the parsed server id also carries parentheses it does not need. Nearby activities have the same kind of small noise. I want these expressions written plainly so the SOS add, edit and delete paths are easier to scan and review. Behaviour must stay exactly the same: the same values are read, stored, updated and deleted, and the same toasts are shown.

The activity reads SOS fields out of selectedRecord, or out of the server's record, with calls like (this.selectedRecord.get(...)).toString(). The outer parentheses do nothing because method calls already chain left to right. The same pattern appears when the edit form is filled with the name and contact, in the updateData call that passes the record id, and in deleteRecord. In the insert branch, (int) (Float.parseFloat(...)) has a redundant pair around the parse, because a cast already binds to the whole method-call expression that follows it. None of this is a bug. It is clutter that makes long lines harder to read.

I am only removing the redundant grouping, not restructuring anything. I could pull the lookups into local variables or add null checks, but that would change how the code reads and, with null checks, how it behaves. That belongs in a separate change. In particular, a missing key still throws on toString() exactly as before, and in the pre-fill path the existing catch (Exception e) still handles it. I also keep the Float-then-int conversion of "sid", because the existing comment says the server's numeric id may be parsed as a float. Truncation toward zero stays as it is.

The same tidy-up goes into the other activities alongside this one. In BuildingProfileActivity the qualified BuildingProfileActivity.this.context and BuildingProfileActivity.this.dataManager become plain context and dataManager inside the callback. In LandLordActivationActivity an unused LinkedTreeMap is dropped. In WelcomeActivity a throwaway local for the logo resource is inlined. For BuildingProfileActivity I still need to confirm that the unqualified names resolve to the outer activity's fields and are not shadowed inside the anonymous class. A test should pin down unchanged results: editing an SOS pre-fills the name and number, updating uses the record's id, inserting stores the truncated integer from "sid", and deleting removes the row by id and finishes the activity.